When an email detail is duplicated, the copy gets a new list that still holds the very same email account objects as the original. Each detail should end up with its own copies of its email accounts, made with the same copy mode. Otherwise, under cascade ALL, both details operate on shared accounts.

Right now `copiarA` in `DetalleDeCorreoElectronicoDAO` hands the duplicate a new `ArrayList` built from `getCuentasDeCorreoElectronico()`. That isolates the list itself but not its elements, so the original and the duplicate reference identical `CuentaDeCorreoElectronicoDAO` instances. With cascade ALL, whatever one side does to an account reaches the other. The other detail DAOs (backups, OS users, disks) share this pattern and are getting the same treatment. The fix is to call `duplicar(modalidadDeCopia)` on each account and collect the results in a fresh list, so each copy owns its own accounts. I pass the same copy mode down rather than forcing COMPLETA so the caller's choice is respected.

A null list has to stay null on the copy. For that reason I test `getCuentasDeCorreoElectronico()` for null first, and only then iterate over `getCuentasDeCorreoElectronicoInicializado()`. A test should pin down that the copied list and each element are distinct instances from the original's, that the null case is kept, and that an empty list yields an empty, non-null list.